The Robolectric tests for the Category and Main screens leave every screen they open alive after the test ends. Those screens are never paused, stopped or destroyed, so their timers keep running into later tests. Category's one-shot start timers, the lazy data load and the alarm check, can fire on the next test's screen and make results depend on test order. Each test should leave nothing running behind it. Every screen it opens should be torn down at the end, and no start timer from one test should reach the next. This applies to MainActivityTest as well.

Right now each test in CategoryActivityTest builds its screen with Robolectric.buildActivity(...).setup() and then forgets the controller. This happens in the Welcome start path, in catalogue(), in the TestScheduler test and in the language-button test. The @After method unplug closes the board, sends a temperature command and waits until SerialManager reports the port closed. It does nothing about the activities. MainActivityTest follows the same pattern. Activities that are never destroyed keep whatever they scheduled in onCreate/onResume, and the tests share singletons such as TimerManager and SerialManager. That is how one test's leftovers end up on the next one.

My fix is to route every activity creation through one static helper that calls setup() and records the controller in a static list. A matching closeScreens() then runs pause().stop().destroy() on each recorded controller and clears the list. The list has to be static because MainActivityTest reuses the helper and the cleanup. Sharing them is cheaper than writing a second copy, and it keeps one place that knows how screens are opened and closed in these tests. The Welcome launch needs a custom Intent, so I add its controller to the list directly rather than widening the helper.

Destroying the activities is not enough on its own. The code suggests Category's "lazyLoadData" and "checkAlarm" timers are one-shot start timers held by TimerManager, and they probably survive the pause. Whether CategoryActivity's onDestroy cancels them still needs a look. To be safe, closeScreens also cancels both by name through TimerManager.getInstance().cancelTimer. Cancelling a timer that already fired or never started should be harmless, but I should confirm cancelTimer tolerates unknown or finished names.

Order inside unplug matters. Screens close before board.close(), so no timer or screen callback writes to the board while it is going away. The serial-loss handshake still follows unchanged. MainActivityTest's unplug gets the same closeScreens() call first, and its MainActivity creation goes through the shared open helper.

There are some edge cases. In the language test, the screen recreates itself, and the recreated instance is owned by the same controller, so tearing down through that controller should cover it. An activity already finished by the app, such as Welcome after it moves on to Category, still goes through pause/stop/destroy. Robolectric may complain about illegal lifecycle transitions there, so I should run the suite and watch for that. Activities launched indirectly by the app are only captured as Intents through Screens.nextStarted and were never built, so they need no teardown. If a test fails midway, @After still runs, so cleanup still happens. The list is cleared each time, so controllers do not pile up across tests.

For verification, the real check is that the suite passes regardless of test order. A useful pin is a test that opens Category, runs closeScreens, then opens a fresh screen and asserts that no lazy load or alarm check from the first instance acts on it. A simpler version asserts that TimerManager holds neither named timer after cleanup.